The article detail screen can crash when it is opened without an article, or when it is recreated after losing its article. In that case it should simply close, without touching the missing article. Re-creating the view should also not leave duplicate tab selection handlers, so that selecting a tab reacts only once.

In onViewCreated, a null data calls getActivity().finish(), but execution keeps going. It then calls binding.setVariable(6, data) and does the rest of the setup with nothing there. The activity-created path builds authorViewModel and then calls getArticleContent(data.getId()) with no check, which throws when data is null. updateAdapterSubsCription guards against a null binding and a null button, but not against data, even though it works from the article. finish() only schedules the close, so each path has to stop itself. I'll return right after finish(), put a data check ahead of getArticleContent, and add data to the existing early-return guard in updateAdapterSubsCription. Adding a check to every caller would spread the same logic around, so guarding at these entry points keeps it local.

The tab setup calls addOnTabSelectedListener every time the view is built. If it runs again on the same TabLayout, the listeners pile up. Calling clearOnTabSelectedListeners first keeps exactly one. A test should open the fragment with null data and check that it finishes with no exception. It should also rebuild the view and confirm that a tab selection fires the handler once.